Reading and tapping list rows in the tests is done through two different sets of helpers. The member tests have their own ListView-only pair, and the listen tests use another tap helper. Grids can't share the member helpers. I want one shared way to read a row as its adapter draws it and to tap it, usable on both lists and grids, across all test classes.

Right now MemberJobs defines `row(ListView, int)`, which asks the adapter for a fresh view, and `clickRow`, which calls `performItemClick` with that view and then `settle()`. VcTest and MembershipTest rely on these. The listen tests (ScanTest, HistoryTest, IsbnTest) also call `row` on grids and `tapItem`, so the same idea lives in two places with different names. Because `row` takes a ListView, it can't work for a GridView at all. I'll move one pair into AppTest and type it on `AdapterView<?>`, so it covers ListView and GridView alike. I'm naming it `adapterRow` to make clear it returns the adapter's drawing and not the list's own child view.

`tapRow` keeps the existing behaviour: it calls `performItemClick(view, position, 0)` and then settles. That way the tests that expect a next activity or a tip afterwards still see it. After that I delete the MemberJobs copies and update every caller, including VcTest's read of the newest and oldest rows and its tap on the amount row. Whether the listen base's own `tapItem` can go too still needs a look. The existing assertions stay as they are, and they are what has to keep passing.